Parameter names in the ad controller implementations are unclear or inconsistent. Examples are `adItem`, `aDIntent`, `conf`, `contexts` and single letters such as `i`, `s`, `z`. The same concept goes by different names across controllers, which makes the load paths harder to read and compare. The wanted outcome is consistent, descriptive names with no change in behaviour.

In the native model controller, `loadAd` takes its `ADIntent` as `adItem`. It uses it for the null check, `SdkInitImp.initAppId(adItem.getAppId())` and the ad place id passed to the slot builder. The sibling controllers name the same parameter `aDIntent` or `conf`. I want `intent` everywhere so the load paths read alike. The same goes for `context`, and for `code`/`message`/`type`/`position`/`value` in the callback overrides elsewhere.

This is purely a rename of a method parameter and its uses inside the method. Java overriding doesn't depend on parameter names, so the interface contract is untouched. The guard, the return semantics (false means no callback, true means the outcome comes through the listener) and the slot values stay the same. Every reference to `adItem` in the method body still needs a look so none is left dangling and it still compiles. No new tests are needed. Existing load tests should pass unchanged and confirm that behaviour hasn't shifted.